The view-binding class for the window_top_tip2 layout refers to its layout through `R$layout`, a form that ordinary Java source cannot reliably resolve, so it probably fails to compile. It should refer to the common module's resources in the normal way, matching the sibling binding classes.

Right now `WindowTopTip2Binding` imports `com.obvadex.common.R$layout` and inflates `R$layout.window_top_tip2`. The `$` form names a nested class as it appears in bytecode. In source, the resource holder is reached as the nested class `layout` inside `R`, so this import probably doesn't resolve in a normal build. The fix is to import `com.obvadex.common.R` and write `R.layout.window_top_tip2`. That is the same change I'm making in `WindowTopTipBinding` and `LayoutCustom360ToastBinding`, where `R$id` uses become `R.id` as well.

I'm importing only `R` instead of the nested `R.layout` class because that matches the other bindings and stays uniform if an `R.id` lookup is ever needed. This file appears to use only the layout reference, though I still need to check the rest of the class for stray `R$` uses. The inflate logic stays as it is, including the `attachToParent` branch. A compile check is the main test, plus inflating the binding once to confirm it returns the window_top_tip2 view.